Screen sharing during a call currently only reports on/off state to the web page: after the user grants capture consent, the page is told sharing started, but no picture of the screen ever reaches it. The other participants therefore see nothing useful. Captured screen content should be delivered to the page as a stream of JPEG frames while sharing is active, and this should stop when sharing ends. This matters because screen sharing is useless without the frames themselves.

Right now, once consent comes back, CallService starts and MainActivity runs the script "window.OrbitaScreenState&&OrbitaScreenState(1)". When sharing is turned off it runs the matching state-0 script and the service stops itself. Between those two points no screen content is moved. The missing piece is a capture surface that the media projection can render into, plus something that reads frames from it and hands them to the page.

My plan is for CallService to own an ImageReader, which becomes the virtual display's surface, and a HandlerThread that receives its image callbacks. That keeps encoding off the main looper. Each frame gets compressed to JPEG, base64-encoded, and posted back to the activity as "window.OrbitaScreenFrame?OrbitaScreenFrame('...')". The "?" guard stops the script from failing on pages that don't define the handler. On stop, the reader, the thread and the projection all have to be released, so that the existing state-0 path and stopSelf keep working.

The test needs to prove that a real frame travels the whole way. Through reflection I'll reach the service's "reader" and "thread" fields, lock a canvas on the reader's surface, fill it with a solid color, post it, and then idle first the HandlerThread looper and after that the main looper. The emitted script should begin with the OrbitaScreenFrame call followed by '/9j/', which is the base64 prefix of a JPEG SOI marker, so the bytes really were JPEG. Robolectric probably does not turn surface pixels into an Image on its own, so I'll add a Pieces.Frame shadow that serves up an image filled with Pieces.Frame.color. That shadow gets registered in the class's @Config next to Pieces.Window. The rename to screenSharingStartsOnConsentSendsFramesAndEnds reflects what the test now covers.